The transfer filters and the fast sepia filter build their lookup tables lazily from inside the per-pixel callback. This relies on a fragile ordering trick in subclasses, and a contrast change in the middle of a run can drop the sepia table. The tables should be ready before any pixel is processed, so every run uses one complete, consistent set.

Right now TransferFilter.filterRGB checks rTable for null on every pixel and calls initialize() the first time. CurvesFilter and ColorBlendFilter assign gTable and bTable first and rTable last, so that a non-null rTable implies the other two exist. That only matters if pixels can be handled while initialize() is still running, which probably happens if PointFilter processes pixels on more than one thread. FastSpeiaFilter does the same with mTable, and setContrast nulls it, so a call during a run would make the table vanish mid-image. I'll override filter(Bitmap, Bitmap) to build the tables once, on the calling thread, before delegating to super.filter. That leaves filterRGB as a pure lookup and makes the assignment order in the subclasses irrelevant. I'll set rTable first there to read naturally.

FastSpeiaFilter will rebuild its table on every filter call, so setContrast no longer needs to null anything. TransferFilter still builds its tables only when rTable is null. One edge case: calling filterRGB directly without filter() now hits null tables. Tests should check that the first filter() output is correct for curves and colour blend, and that a contrast change between two sepia runs shows up in the second run.